When a user takes a profile photo with the camera from the image selection screen, the photo can be lost. If Android kills the activity while the camera app is open, the captured file is forgotten on return. The photo should be kept across process death.

The activity keeps the target file for the camera capture in the static Constant.CAMERA_FILE. It probably sets this before launching the camera and reads it back in onActivityResult. A static field does not survive process death. If the system reclaims our process while the camera app is in front, Constant.CAMERA_FILE is null when the activity is recreated, so the result cannot find the photo.

I'll save the file's path in onSaveInstanceState under a string key and restore it in onRestoreInstanceState, which runs before onActivityResult on recreation. A ViewModel also dies with the process, so it is no help here. I restore only when the field is still null, so a live value set in the same process is never overwritten. Saving is skipped when no file is pending. A test should recreate the activity with the field cleared and check that the camera result still finds the file. It should also check that a non-null value is left alone. File needs to be imported in this file if it isn't already.